On the policy search screen, search requests can overlap, for example when a new search or a refresh starts while a load-more is still in flight. Whichever response arrives last currently overwrites the list, so stale results can replace or mix into the current ones. After a fresh search, pull-to-refresh can also stay unusable. Only the latest request's results should be shown, and pull-to-refresh should work again once a new search completes.

Today getMorePolicy builds a SearchPolicyParams from mPageNo and calls MtopFactory.request. The success callback then uses the shared fields mRefresh and mPageNo as they are when the response lands, not as they were when the request was sent. If a user triggers a new search while an earlier request is still pending, both callbacks run, and the later-arriving one decides what the adapter holds. A slow load-more can append old-query rows onto a fresh search, and a slow old search can wipe the new one. I plan to keep a counter field, bump it each time getMorePolicy runs, capture the value in a final local, and have the success callback return at once if the captured value no longer matches. I prefer this to cancelling the request: I don't know whether MtopFactory supports cancellation, and a sequence check needs no change to it.

In the new-search branch (mRefresh == 0) I also re-enable slSearchPolicy, with a null guard. Something probably disables it during loading, and I should check where that happens and whether the failure path needs the same reset. Tests should fire two requests, deliver the first response last, and assert that it is ignored. A second test should confirm the swipe layout is enabled after a new search succeeds.